The emoji panel fragment is out of step with the rest of the fragments. It overrides a method named d() instead of a real lifecycle callback, uses cached-view helpers that differ from the other fragments, and imports the page indicator from an app-local package. As a result the panel probably fails to build, or never wires its pager. It should build, and should show its paged emoji grid with a working indicator.

Right now onCreateView reuses a view from getCachedView(), and on first inflation it stores it with setCachedView(). The pager setup sits in an override named d(), and the adapter gets its fragment manager from k(). It is unclear what those short names map to, and nothing shows they are ever called as lifecycle steps. The fragments I'm aligning this with, such as ChatMediaFragment, ComplainRecordConsultFreeFragment and ConsultQuickHistoryFragment, use detachContentView()/setContentView() and override onCreate, onActivityCreated and onResume. So I'll move EmotionFragment onto the same base API. I'll override onActivityCreated for the pager wiring. GridPagerAdapter gets getChildFragmentManager(), because its pages are nested inside this fragment rather than owned by the activity. I'll also import CirclePageIndicator from com.viewpagerindicator, and I still need to confirm that the library dependency provides it.

The ordering matters. onActivityCreated runs after onCreateView, so the viewPager and pageIndicator fields are normally set by then. The existing null check still guards against a missing view. itemClickListener must be set before this point, because it is handed to the adapter there. detachContentView probably also detaches the cached view from its old parent so that re-inflation after a back-stack return doesn't fail, but I should check that in BaseFragment. A test should cover three things: the panel displays its pages with the indicator on first show, a grid item click reaches the listener, and the fragment can be hidden and shown again without a crash.